The subscription repository can verify a plan-assistance OTP, but it has no way to send one. The contact-verification flow calls `sendOtp` on the repository with a context, a mobile number and an OTP session id, and expects a result whose data carries a status. That call needs a working repository method behind it.

Today SubscriptionRepository offers verifyOtp and a call that wraps results as DataResponse.Success or DataResponse.Error, but there is no send step. The continuation that drives ContactVerifyViewModel calls viewModel.repo.sendOtp(context, firstText, secondText). It casts the result to DataResponse<*> and then reads data as PlanAssistanceOtpSend, checking whether status equals "Success" with case ignored. So I need a suspend method with exactly that signature, returning DataResponse<PlanAssistanceOtpSend>. I import that pojo from the ui pojo package.

I put the request itself in OtpRequestLambda, built from context, mobileNumber and otpSessionId, and have the repository only return its sendOtp() result. That means I do not reuse the onSuccess/onFailure wrapping that the neighbouring method uses. The comment states the contract: API errors reach the caller, and a returned body is wrapped in Success. OtpRequestLambda's behaviour still needs a check to confirm this. The caller treats null data or any other status as failure, and posts false. It does not switch dispatchers, so the request should not block the calling thread. A test should cover a success body, a non-"Success" status and an API error.